The invitation password screen observes its view model's password validation and registration results through the hosting context cast to a lifecycle owner. That cast can crash when the context isn't one, and the observers outlive the fragment's view. The observers should follow the fragment's own view lifecycle, so the screen neither crashes nor leaks or double-fires.

Right now InvitationPasswordFragment registers observers on invitationPasswordViewModel._passwordValidator and _registerUser using baseContext cast to LifecycleOwner. The existing comment already admits that cast fails unless baseContext implements LifecycleOwner. If baseContext is a wrapped context rather than the activity, that is a ClassCastException. Even when it works, the observers are tied to the activity. They survive the fragment's view being destroyed and recreated. Each recreation would probably stack another observer that touches stale views like createAccount.

I'll pass viewLifecycleOwner to both observe calls. I prefer it over the fragment itself because these observers update view widgets, so they should stop when the view goes away. That fits only if this code runs after the view exists, as it appears to, being in the setup next to the EditText handling; calling it earlier would throw. The LifecycleOwner import then becomes unused and goes. A test should confirm that recreating the view leaves one active observer per LiveData, with no crash on attach.